On tablets, the secure surfing settings screen has to offer a "manage" entry that opens the tablet version of the white-listed URL list. Today the activity always loads the phone preference screen. Tablets need their own preference layout, and the shared behaviour should be kept rather than copied.

SecureSurfingPreferences sets the shared preferences mode and the header layout. It then hardcodes addPreferencesFromResource(R.xml.secure_surfing_preferences) and attaches its preference listeners. Because the resource id is fixed, a tablet variant has only two options. It could copy the whole onCreate, or it could swap the XML after the listeners are already wired up. I would rather keep onCreate as it is and add a protected hook, getPreferencesResource(), that returns the phone XML by default. A new subclass, SecureSurfingPreferencesTablet, then overrides the hook to return R.xml.secure_surfing_preferences_tablet.

There is a catch. The listener code looks up preferences by key after the resource is inflated, so the tablet XML probably needs to keep the same keys. Otherwise those lookups could come back null. The tablet XML's manage entry has to point at the tablet list, and the new activity must be declared in the manifest and launched on tablets. Both of those still need a look. A test should check that each activity inflates its own resource and that the tablet manage entry opens the tablet list.